When a loan payment reminder is recorded from the loan reminder notification window, the new transaction's status is set from a bare byte value, 40. That number says nothing about which status it is. The status should be expressed as the named unreconciled status so the intent is clear and stays in step with the model.

Right now, recordReminder builds a ParentTxn with a hard-coded (byte) 40 as the last constructor argument. It then hands the transaction to txnPanel.saveTransaction and returns early if the save fails. The 40 is a magic number. Anyone reading the code has to know the status encoding to tell that it means "unreconciled." If the encoding ever changed, this call would silently keep writing the old value.

AbstractTxn already defines STATUS_UNRECONCILED, so I'll import AbstractTxn and pass that constant instead of a new local constant or a comment. The result is one source of truth. I expect the constant to equal 40, which would leave saved transactions unchanged, but that still needs a check. If it differs, the behavior changes. No other code needs to change. A test could record a reminder and assert that the saved transaction's status equals AbstractTxn.STATUS_UNRECONCILED.